Robolectric tests in several classes repeat the same dialog-button pressing code: cast ShadowDialog.getLatestDialog() to AlertDialog, get a button, click it, and often idle the main looper. This is verbose, inconsistent (some places skip the idle), and error-prone. Tests should press dialog buttons in one uniform way.

Right now HubTest clicks the positive button of the latest AlertDialog inline, with a fully qualified cast to androidx.appcompat.app.AlertDialog. It does not idle the main looper afterwards and relies on bekle to wait. HesapTest does the same. FalSonucTest, FalSiparisTest and PaylasimOkuTest follow each click with shadowOf(Looper.getMainLooper()).idle(). The pattern is duplicated and the looper handling differs between sites. Since every test class extends SunucuTesti, I'll put a dugme(int which) helper there. It finds the latest dialog, presses the requested button and idles the looper, so every call site shrinks to one line.

In HubTest the change is just the one call with BUTTON_POSITIVE. The bekle before it still guards that the dialog is showing. Other files drop their now-unused Looper and shadowOf imports, where nothing else in them needs those. The helper should probably fail clearly if the latest dialog is not an AlertDialog. The existing logout and redirect-to-Login assertions stay unchanged and show the behaviour is the same.